The account-list click handler hides its loading layer with a bare integer passed to setVisibility, so readers have to recall that 8 means GONE, and a doc comment exists partly to explain that number. The same pattern shows up across several other UI callbacks. I want these visibility calls to read as the named Android constants, with behaviour unchanged, so the code explains itself and the comments stop decoding numbers.

In NicknameClickListener both success paths call setVisibility(8) on listener.loadingLayout: handleResponse when the rename result's code is 0, and the sub-account creation callback when its SubAccountBean code is 0. Each then reloads the account list with a fresh request. The doc comment on handleResponse adds "(8 is View.GONE)" only to explain the literal. Using View.GONE keeps the int value identical, so nothing at runtime changes: the layer is still hidden, the reload request still goes out, and the non-zero branch still shows the server message only when outer.prompt is set. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed here. I'll trim the parenthetical from the comment, since it now just repeats the code.

I'm using the platform constant rather than a local field because a homegrown constant would just be a second name for the same thing. The other callbacks carry the same 0 and 8 literals, so I'll give them the same treatment: ToggleClickListener, RealNameCallback, PayOrderCallback's hidden WebView, and the coupon and pay-way rows in PayStyleCallback. Each gets View.VISIBLE or View.GONE, plus an android.view.View import where one is missing. A test only needs to confirm that after a code-0 response the loading layout reports GONE, exactly as before.